The car-sensor simulation results class walks the per-run generation maps with raw Iterator and Map.Entry types. That needs a rawtypes warning suppression and manual casts on every key and value, so the compiler cannot check that the entries really are generation numbers mapped to values. The sibling simulation results class has the same redundant casts on its entries. I'd like both to read the maps through their real element types, so the code compiles without these warnings or suppressions and a type mismatch shows up at compile time. The chart series and per-generation averages they produce should stay exactly the same.

The car-sensor results code has two loops over the per-run maps in runData. One builds an XYSeries per run ID. The other sums values per generation into averagePerGeneration and counts runs per generation in generationCounter. Both declare the iterator raw under a rawtypes suppression and pull out an untyped Map.Entry, so each use other than the map lookups casts: (int) on the key and (double) on the value. The final averaging step also casts the Integer count to double before dividing. The maps hold Integer keys and Double values, so none of this is needed once the iterator is declared with its element type.

I'll type the iterator as Iterator<Map.Entry<Integer, Double>> and the entry as Map.Entry<Integer, Double>. That lets me drop the suppression and the cast on next(). In the averaging loop I can pass getKey() and getValue() straight to put, and add the value to currentValue with plain unboxing. The alternative is to keep the raw types and the suppression. That only hides the warning, and a wrong element type would still only show up as a ClassCastException at run time. In the series loop the (int) and (double) casts on the entry still compile; they are now just unboxing.

For the division, total is a double and generationCounter.get returns an Integer. Without the explicit cast the Integer unboxes, and int-to-double promotion gives the same quotient, so 300 over 3 runs is still 100. A null value in a run's map would fail on unboxing just as it did under the old casts. I'm leaving the removal of entries while iterating as it is; it is a separate matter from typing.

In the other results class the iterator is apparently already typed, so the (Map.Entry<Integer, Double>) casts on it.next() in its three loops are redundant and can go. I should check that its iterator declarations really carry the generic type, or those lines won't compile. A test should feed a few runs with overlapping and non-overlapping generations and check two things: each per-run series has the same points, and each generation's average equals its total divided by the number of runs that logged it.